The stage label and heading views refer to resources under class names that Android's generated R class does not provide, such as R.Color2, R.Style and R.Styleable. They also call ConstraintLayout and ConstraintSet members by unclear short names like a0, o and i. As a result the code does not compile. The views should build again and keep their current colours and layout behaviour.

In StageLabelView, each entry of the stage enum (REGULAR, BRONZE, SILVER, GOLD, PLATINUM, DIAMOND) points its backgroundRes and textColorRes at R.Color2.*. Android generates lowercase nested classes, so the colours live under R.color, and R.Color2 does not resolve. The fix is to point the same resource names, such as stageRegularBackground and stageRegularText, at R.color. I keep the labels and the enum order as they are. Adding an alias class or a typealias would keep the odd names alive and might not work with generated resource IDs, so renaming at each use site is the cleaner choice.

The same problem shows up in SecondHeadingTextView. There R.Style, R.Styleable and R.Color2 need to become R.style, R.styleable and R.color. The unclear members also need their real names: a0 on the layout params is constrainedWidth, o on ConstraintSet is clone, and i is applyTo. Other files probably use the same wrong forms and need a project-wide search. The colour resources themselves still need a check that they exist under those names in the colors XML. The main test is that the module compiles. Beyond that, a simple check that each enum entry resolves to the expected colour would pin down the mapping.